The cash-advance tag adapter only accepts a MutableList, yet it never changes the list; it only reads it when binding. Callers holding a read-only list are forced to copy or cast it. The adapter should accept any list and behave the same.

JJETagCashAdvanceAdapter keeps cashAdvanceTagList by reference. Its doc says the list is read at bind time, so the owner's edits show only after a notify. As far as I can tell, nothing in the adapter mutates the list, so the MutableList parameter type asks more of callers than the class needs. I'll widen the parameter to List<JJETagCashAdvanceModel>. Because the reference is still shared, a caller who passes a MutableList and edits it keeps today's behaviour. That is why I'm not adding a defensive copy: a copy would break the documented "edits show after notify" contract. I should check that no code in the class body depends on mutability.

The same loosening applies to the document list, cash-advance and status spinner adapters. ArrayAdapter's constructor accepts a List, so the spinner compiles without change. Elsewhere some controller fields become MutableList, probably because code there really does mutate those fields. A test should confirm that an edit to the caller's list, followed by notifyDataSetChanged, appears in the bound rows.